The mine page no longer compiles against the current common, ad and Koin libraries. It imports names the libraries no longer provide, and it calls the old switch-check method. Without a fix it cannot be built, and VIP-back interstitial gating cannot be tested.

MineFragment imports AdSwitchUtil and InterstitialAdManager from the common and TopOn modules. It pulls its viewModel delegate from org.koin.android.viewmodel.ext.android. Before queuing pendingAction for the ad callback, it checks AdSwitchUtil.isEnabled("interstitial_ad_vip_back"). The libraries now expose SwitchConfig with isOpen and InterstitialAdHelper, and Koin's delegate lives under org.koin.androidx. The old imports probably no longer resolve. I could rename every use in the file, but import aliases keep the body untouched and the edit small. PopupClickListener and SplashActivity get the same alias treatment, so this keeps things consistent. The only call site that needs new wording is the isEnabled to isOpen rename.

Behaviour has to stay the same. VIP users skip the ad check. Non-VIP users with the switch on get pendingAction stored. With the switch off, the action should run at once. Any other fragments that use the old Koin path need the same import fix; the photo, about-us and decibel-reference fragments are among them. A test should pin down the three branches: VIP, switch on, and switch off.